Each list row in the video list opens a thumbnail query when it binds, and that query's cursor is never closed. Every row that binds leaks one cursor, and this gets worse the more the user scrolls. The thumbnail cursor should be released once the row's image is set. A test should confirm that every thumbnail query ends up closed.

In VideoCursorAdapter's bind path, a cursor named cThumb is obtained for the row's thumbnail. The code reads the image path from it, loads the bitmap, and sets a rounded version on the ImageView. It then goes on to tag the view with the position, and nothing closes cThumb. Views are recycled and rebound constantly, so the cursors pile up until the system complains or runs out of resources. The simple fix is to close cThumb right after the thumbnail block, before setTag. That point is reached whether or not a thumbnail row was found. I still need to check whether any early return or exception path skips it. A try/finally would be more robust, but a plain close matches the existing style, and I don't expect the read itself to throw.

For the test, SplashTest's fake content provider already builds a matrix cursor for thumbnail queries. It filters rows by the first selection argument when thumbs is true. I'll record every thumbnail cursor it hands out in a static list and clear that list in setUp alongside videos and thumbnails. I'll extend the existing square-crop test and rename it so it asserts two things: at least one thumbnail query happened, and every recorded cursor is closed by the time the bitmap appears.